In Main2Activity, the code that shows and hides the VIP crown and the manual badge passes raw integers such as 0 and 4 to setVisibility. A reader has to remember that 0 means visible and 4 means invisible, and one spot even needs a comment to explain it. Please make these visibility calls readable at a glance. Behaviour must not change: the hidden crown and badge should still keep their layout space.

Several runnables in Main2Activity set visibility with literal integers. One saves vipVisibility and badgeManualVisibility and then hides vipImage and badgeManual with 4. Another sets vipImage to 0 or 4 based on showVip. The badge path shows badgeManual with 0 before returning early, and otherwise hides it with 4. Nothing is wrong at runtime, because 0 and 4 match View.VISIBLE and View.INVISIBLE. The magic numbers just hide intent, and one comment exists only to decode them. I plan to replace each literal with the named View constant. This keeps the exact values, so the hidden views still hold their layout space. Switching to View.GONE would collapse that space and change the layout, so I will not use it.

The existing comment that explains 0 and 4 will be out of date after the swap. It still mentions the numbers, but the code will not, so I should reword or trim it. I also need to confirm that View is imported in this file, since the code uses no View references elsewhere in these lines. I will not touch the stored vipVisibility and badgeManualVisibility values, because they come from getVisibility and are restored elsewhere. A test for this is hard to write, because the values are identical. At most, a UI check could confirm that the crown and badge stay invisible without collapsing, the same as today.